The video rotate screen sets up its status bar through an ImmersionBar entry point named `h`, with calls `c0`, `X` and `A` whose meaning can't be read from the code. The goal is the same light-font status bar, written with the library's readable API, so the screen reads and maintains like its sibling editing screens.

Right now VideoRotateActivity imports `com.gyf.immersionbar.h` and, in onCreate after setDataBindingLayout, calls `h.c0(this).X(false).A()`. The names are opaque. The argument shape fits an ImmersionBar chain: an activity goes in, one boolean is passed, then a terminal call. The other activities I'm converting use the same chain and are being moved to `ImmersionBar.with(this).statusBarDarkFont(false).init()`. VideoNoiseReductionActivity already had `ImmersionBar.with(this)` at the start and the same `X(false).A()` tail. I'll use the public names here too. I won't wrap the call in a helper or move it into WrapperBaseActivity, because the calls stay in place per screen.

The fix needs two things: the import switches to `ImmersionBar`, and the chain becomes with/statusBarDarkFont(false)/init. Status-bar behaviour should not change. The font stays light, and it still runs right after the layout is bound. Nothing else in this file needs touching for this. A check should confirm the build resolves against the ImmersionBar version in use and that the status-bar icons on the rotate screen still look as before.